The Romexis integration sometimes freezes. When the import work finishes very quickly, the modal progress dialog can appear after the work has already tried to close it. The user cannot close that dialog, so the application hangs. Both import paths that show the progress dialog are affected, and the dialog should close reliably however fast the work is.

There is a second problem in the Ceph Module import. If the user cancels the patient selection dialog shown when several patients match, the import still goes ahead into the last matching patient. Cancelling should import nothing.

Both integration paths follow the same sequence. They build a worker thread that calls handleIntegrationFiles, call createProgressDialog(), start the thread, and then call progressDialog.setVisible(true), which blocks because the dialog is modal. The dialog is DO_NOTHING_ON_CLOSE, and only handleIntegrationFiles hides it. Starting the worker before the dialog is visible is a race. If the worker finishes and hides the dialog before setVisible(true) runs, that hide does nothing, the dialog then opens, and no one is left to close it. The join after it never gets a chance to run. So the worker must not start until the dialog is actually on screen.

Starting the thread after setVisible(true) does not work, because that call blocks until the dialog is hidden. Posting the start with invokeLater before showing the dialog is also unreliable, since the event may run before the window is really open. A WindowListener whose windowOpened handler starts the worker is tied to the exact event that matters. To do this I pass the thread into createProgressDialog as a worker parameter and register the listener there. windowOpened fires only the first time a window opens. Each call builds a new JDialog, so the thread is started once and never twice. Both call sites drop their own start() call and pass the thread in instead. setVisible(true) still comes right after dialog creation, so the worker always ends up starting, and the existing join still waits for it to finish. The comment on createProgressDialog should explain why the worker starts only once the dialog is open.

In the Ceph Module path, when several patients match, PatientSelectionDlg is shown. A return value other than 0 currently leaves oldCPatient at whatever it held before, which may be the last of the several matches, so the import continues into a patient the user never chose. I will set oldCPatient to null in that branch and update the comment to match. I still need to confirm that the code after this checks for a null oldCPatient and skips the import; it probably does, but I should verify it rather than assume.

Tests should cover a worker that returns immediately: the dialog must still close and the join must return. They should also cover a worker that takes time, where the dialog stays open until the work is done. Finally, cancelling patient selection when there are several matches should result in no import at all.